NativeAdActivity has leftover clutter: a launch-event name and value go through throwaway locals named str and str2, and the interstitial dismiss callback takes a parameter just called str. It should read plainly and make clear what each value is, while behaving exactly as before.

The static launcher checks the time elapsed since the timestamp stored in dPreference under the simple class name. Once the interval has passed, it assigns "full_free_trial_show" and "1" to two single-use locals, passes them to VpnCfgManager.INSTANCE.logEvent, starts the activity and records the time. The locals add nothing, so I'll pass the literals directly, as VpnSpeedActivity now does with its props JSON. In the ironsource branch, the DismissListener override names its argument str. I'll rename it to from, since the argument is presumably the source handed to showLoadedInterstitial. It's unused, so the rename can't change behavior.

Behavior stays identical: same event name and value, same ordering of the log call, startActivity and setPrefLong, and the same finish on dismiss. The interval check itself stays as it is. No test needs new assertions beyond confirming that the logged event and the stored timestamp are unchanged.